The issue detail presenter, and a few other spots, pass null through redundant casts such as (Uri) null, (String) null and a raw (ArrayList) null. These add noise and raw-type warnings. Remove them without changing which method is called or what the screen shows.

When an issue has no links, the presenter calls view.attachImage("--", (Uri) null, true). With no inventory, it calls view.showLink("--", (String) null, true). clearImpactedElements() calls view.showImpactedElements((ArrayList) null). The (ArrayList) cast is a raw type, so it probably draws an unchecked or rawtypes warning. The other two casts add nothing if each view method has a single matching signature. The same cleanup applies to the (String) cast on the versionName ternary in CommonUtils. Both branches there are already strings.

The key edge case is overloading. A cast on null matters only when the view interface has several overloads that could accept null at that position. Removing it would then cause an ambiguity compile error, or pick a different method. Before dropping each cast, I still need to check the view's declarations of attachImage, showLink and showImpactedElements for overloads. I can't test a cast directly. The useful checks are that the code compiles and that the "--" rows and cleared elements behave as before.